Palette matching picks the wrong map colour for some inputs. For example, a faintly purple grey like 140,134,140 does not snap to the plain grey 8C8C8C as it should. The Lab-like conversion used for nearest-colour matching needs fixing so previews match what players expect.

In rgbToLabLikeMapartHelper, the red, green and blue channels are read as raw 0–255 values. They then go straight into the sRGB linearisation: the threshold check against 0.04045 and the pow((c + 0.055) / 1.055, 2.4). That formula expects channels in 0–1. With raw values, nearly every channel is above the threshold and gets raised to the 2.4 power on a 0–255 scale. This distorts the later XYZ and Lab steps, so distances between near-neutral colours come out wrong and greys with a small tint can land on a tinted palette entry. The fix is to divide each channel by 255.0 before linearising. Rescaling somewhere downstream would not help, because the threshold and the gamma curve are only correct on normalised input.

Every palette comparison goes through this helper, so matches for other colours may shift too. The PainterTableTest preview test needs a fourth stripe of 140,134,140 that must map to 0xFF8C8C8C. The existing stripes should still map to FF0000, 7FB238 and 7F3FB2, and the on-screen check needs a sample point in each quarter.